The order screen holds the divider shown above the coupon list in a field simply called `v`, next to `v1`. The name says nothing about what the view is for, so the coupon show/hide logic is hard to follow and easy to mix up with other views. The field should get a name that tells readers it is the coupon-list divider, with no change in behaviour.

At present the activity declares `View v, v1`. A trailing comment marks them as the coupon list dividers. In setup, `v` is bound to `R.id.cou_view`. In the coupon-loading callback, `v` is made VISIBLE together with `relcoupon` when coupons come back. When the response code is "40007", both `relcoupon` and `v` are set to GONE. A single-letter field is a poor fit here. Handlers and listeners in an Android activity often take a parameter named `v`, such as `onClick(View v)`, which this class implements through `View.OnClickListener`. That makes the field easy to shadow or misread, and grepping for it is hopeless.

I'll rename the field to `couponDivider` at its declaration, at the `findViewById(R.id.cou_view)` binding, and in both visibility calls. I'm leaving `v1` as it is, because its role is less clear and renaming it would widen the scope. Since `v` is so common, I have to watch for any other bare `v` use in the class that actually means this field. Any such use would still need changing, or the class won't compile. Parameters named `v` must stay untouched. Nothing else should change: coupons found still show the divider and row, and code "40007" still hides both. A compile check plus a manual look at both coupon states is enough to confirm that.